A query parameter that fills a LIKE pattern (such as %{pFin}, {pDebut}% or %{pMot}%) has to build valid SQL when its value holds an apostrophe. A value like "d'Or" or "L'E" should come out with the apostrophe doubled, exactly as a plain equality parameter such as "L'Oréal" already does. Otherwise searches on names that contain apostrophes break the generated SQL or return the wrong rows.

The existing test for ResultCache.executeQuery only checks LIKE parameters with plain values ("nt", "Po"). The equality parameter {pNom} with "L'Oréal" is shown rendered as 'L''Oréal'. So quote doubling is exercised only for the non-LIKE case. The LIKE path probably builds the quoted literal by wrapping the value with % and quotes, and it likely skips the escaping that the plain path applies. I need to check how substitution treats the %{...}, {...}% forms. The simplest fix is to send the LIKE value through the same escaping routine as plain text before adding the wildcards. A second, separate escaping in the LIKE branch would risk the two paths drifting apart.

Edge cases are an apostrophe at the very start of the value ('a, which should become '%''a%'), one in the middle (d'Or, L'E), and the two-sided %{pMot}% form, which the current query does not cover. I will extend the test query with that form and assert the exact SQL string. RequeteHF builds its SQL through its own path, so it needs the same treatment. I will add a check there that executing with "L'Is" in a LIKE slot succeeds.